The booking list view model is written against a set of short, unclear helper names for its subject, its disposable container and its subscribe call. The rest of the booking and ticketing code is being moved onto plain RxJava and RxKotlin types, and this class does not fit with them. I want it written in those standard types, with the same behaviour as today. It should start idle with an empty list. A failed reload should keep the last good list, and subscriptions should be released when the view model is cleared. That makes it readable and consistent with its neighbours.

Right now the class holds a container built with `if2()` and a subject built with `sn2.R(...)`, seeded with an idle `ResultData` holding an empty list. `getBookings()` returns the odd type `se2`. `load` passes the repository call into `on2.d` with an error lambda and a success lambda. It then registers the result through `j.M(it, "$receiver", disposables, "compositeDisposable", it)`, and `onCleared` calls `disposables.d()`. The behaviour reads fine but none of these names explain themselves. `j.M` in particular hides what should be a plain add to a composite.

I plan to map each piece onto its obvious Rx counterpart. The container becomes `CompositeDisposable` and the subject becomes `BehaviorSubject.createDefault`. The public return type becomes `Observable<ResultData<List<Booking>>>`, and the last-value read `S()` becomes `value`. For the subscription I am choosing RxKotlin's `subscribeBy` with named `onError` and `onSuccess`, rather than `subscribe` with explicit `Consumer` wrappers like the confirmation view model uses. The named arguments keep the error and success branches as clearly separated as the comments describe. `onSuccess` also tells me the repository returns a single-shot source, probably a `Single`, which still needs a look. Registration becomes `disposables.add(it)`, and in `onCleared` I will use `clear()`.

Some surrounding APIs differ from what this file assumes. The `ResultData` constructor parameter appears to be `state`, not `resultState`. `loyaltyService.isMemberLoggedIn` looks like it needs calling as a function. Once the subject's type is inferred from the library, the `ResultData` constructions probably need an explicit `<List<Booking>>`. Otherwise the empty `listOf()` default infers too narrow a type for the subject. I should confirm the `BookingListViewModel` interface declares the same return type for `getBookings()`. I also need to check that every caller subscribing to it compiles against `Observable`.

The edge cases to preserve are few. Subscribers must still get the idle value before any load finishes. On error, the data falls back to the previous list, or to an empty list when there is none, so a failed refresh never clears the screen. A non-member still passes null as the loyalty id for historic bookings. Using `clear()` rather than `dispose()` is harmless because the view model is done after `onCleared`.

A test should pin down a few things. A fresh subscriber first sees `ResultStateIdle` with an empty list. A successful load publishes `ResultStateSuccess` with the repository's bookings. A following error publishes `ResultStateError` but keeps that earlier list. An error with no prior success carries an empty list. Clearing the view model should dispose the pending repository subscription, and the loyalty id passed should depend on the logged-in state.